The child-life service page loses its list of service nodes when Android destroys and recreates it, for example after the process is killed in the background. When the user returns, the page comes back empty or broken. The page should keep showing its nodes after being restored.

Right now the static factory in Fragment_ChildLife builds the fragment and assigns mNodes1 straight to the mNodes field. Android restores a fragment by calling its no-arg constructor again, so that field comes back null after a restore and the grid has nothing to show. The arguments Bundle survives a restore. So the factory should also put the list into arguments under "nodes", and setView should read mNodes back from getArguments() every time. That covers both a fresh creation and a restore. I keep the direct field assignment, because it does no harm.

This only works if Nodes is Serializable, so the entity needs to implement it. Anything Nodes holds also has to serialize, which I still need to check. The cast from the Bundle is unchecked, so I suppress that warning. Unlike Fragment_Mamiknowledge, which is built through a constructor and so null-checks its arguments, this fragment always comes from the factory, so I don't null-check here. The same fix goes into the sibling fragments. A test should recreate the fragment from its saved state and check that mNodes matches the original list.